The help desk misbehaves when the server answers without data. A tenant with no tickets, or a server that sends no ticket titles, should still see the screen load and be able to open the new-ticket form. Submitting with no title to pick should show the generic "something went wrong" message, and no ticket should be created.

The job board's branch handler had the same weakness: it cast the reply with `data as ArrayList<...>`, so a null list threw. The help desk callbacks for `user/listTicket` and `user/listTicketTitle` probably do the same, which would leave the loading dialog up or crash before the title spinner gets an adapter. I plan to treat a null list as empty, as I am doing for branches in `AddJobFragment`. An early return on null is the obvious alternative, but it would skip building the spinner and leave the form half set up. With an empty title list the form still builds. Submitting then has no title to send, so it should stop with `showSomeWWerror` rather than post a ticket without one. I still need to check how the submit path reads the spinner selection when the list is empty.

The test should mark both endpoints in `StubServer.noData` and wait for the loading dialog to close. It should then open the form, wait for the spinner adapter, fill in a description and submit. Finally it should assert that `sww_error` shows and that no stored ticket has that description.